Callers of the site HTTP helper can only key cached responses by a plain string. Requests that vary by several values, such as an endpoint plus a parameter, then need ad-hoc string concatenation, which is clumsy and can collide. Callers should be able to key the cache by any object with proper equality.

Right now `SiteHttp.get` takes a `String key` and looks it up in `CACHE`, a static `ConcurrentHashMap<String, Cached>`. If the cached entry is still within `ep.ttl()` and `force` is false, it serves the entry. So any caller fetching something parameterised has to squash its inputs into one string. I want to widen both the map's key type and the `key` parameter to `Object`. Callers can then pass a record or a list whose `equals` and `hashCode` define identity. Existing string callers still compile and behave the same, because a `String` is an `Object` with the same equality. I'm choosing this over adding a second string-building helper, since that would keep the collision risk.

There is an edge case. Keys must have value equality and must not be mutated after insertion. Arrays or mutable objects would silently miss the cache or leak entries. `ConcurrentHashMap` also rejects null keys, as it already did. The callers in other files probably switch to structured keys and need a look. A test should show that two equal but distinct key objects hit the same cache entry inside the TTL, and that different keys do not.